In a reward task's reply list, a child reply from the task's publisher whose status is "1" (shielded) can still get the publisher badge styling. The badge also leaks in through recycled rows. Shielded child replies should show the author's name without the publisher highlight. Stale reply lines, popups and long-click state should not carry over between rows.

Today the delegate colours the two characters after the author name orange and resizes them whenever isAuthorOne or isAuthorTwo is true. It never looks at the sub-reply's status, so a shielded publisher reply gets the same treatment as a normal one. I will add a check that status is not "1" to both places. The name keeps its blue span either way.

While here I am fixing recycling leaks. Right now the long-click handler reads a field named isShield that was set during the most recent bind, not by the clicked row. I will read item.isReplyShield() instead. In the non-shielded branch I will reset the body and the "only author visible" views. Views left visible by a previous row also need hiding: coupon_popup3 in the multi-reply case, and tv_reply_item_three, mTvReplyMore and the other two popups in the single-reply case. The test loads a reply whose single sub-reply has isAuthor "1" and status "1". It waits for the parent message to render and then asserts that the name "阿明" renders.